The model classes that parse server JSON (MixersTable, GarnishTable, IceModel, GlassModel, SearchMappingModel and others) call their JSON helpers through Config.Companion_2. That accessor name is unclear and does not match the usual Kotlin companion name, Companion. The parsing code should reach getJsonInt and getJsonString through Config.Companion instead, so that these classes read cleanly from Java and fit the rest of the codebase. The values they decode must stay the same.

Right now MixersTable.decodeJson fills every field through Config.Companion_2.getJsonInt or getJsonString. That covers id, name, fkBaseSponsor (read as a string), baseSponsorImage, addedByAdminId, parent_ingredient_id, lastModifiedByAdminId, created, updated, and zero_proof, which comes from the "is_zero_proof" key. The suffixed accessor name is unclear. I'm switching these calls to Config.Companion, the standard name Java sees for a Kotlin companion object. I'm pointing them at the same helpers rather than adding a Java-side wrapper or @JvmStatic forwarding, because that would leave two paths to the same functions. I'm still checking that Config's companion really exposes getJsonInt and getJsonString under Companion. If it doesn't, nothing compiles.

This is only a rename. Every JSON key, every int-versus-string choice, and every assignment target stays exactly as it is. That includes the odd ones: "is_zero_proof" feeding zero_proof, fkBaseSponsor being a string, and "fkbrand" in SearchMappingModel. The same swap has to happen in every model that uses Companion_2: GarnishTable, IceModel, GlassModel, SearchMappingModel, the class that maps baseSponsor "" to "none", and probably more. A project-wide search should leave no Companion_2 behind. A test should decode a sample JsonObject into MixersTable and the sibling models and check that every field matches the values decoded before the change. It should also cover empty-sponsor handling wherever a class applies it.